The floating-ball tests are named after "jobs" (job1 to job4, job6), which ties them to a numbering scheme that does not describe their run order. Several names share a number: two are job3, and three job4 tests exist across the base class and the control-center subclass. Their relative order then depends on the wording that follows the prefix. Because each test relies on the host state left by the previous one, the order should be clear from the names alone. Give every test, including those in both subclasses, a distinct number that matches its intended position, and update the class comment.

FloatingBallTest runs under MethodSorters.NAME_ASCENDING, and its comment says the tests run "in job order". Each test leaves the host paused and the balls hidden, and the next test starts from that state. The names do not tie down that order well. job3_droppedOnHideTargetComesBackOnShake and job3_droppedWithoutAccelerometerComesBackAtOnce share a prefix. job4_cancelledPressOpensNoDialogAndDocksAgain in the base class shares one with job4_tapOpensControlCenterWhileBallStaysHidden and job4_showRefusedWhileServicePanelShows in BRUIFloatingTest. Tests with the same number fall back to alphabetical order on the rest of the name. Renaming a test for clarity could therefore reorder it without anyone noticing. The "job" numbers also read as references to feature items rather than a sequence.

I am only renaming, not adding setup or teardown that would make each test independent. The class comment states the reason: the balls are singletons that outlive a test. The design already accepts order dependence through @FixMethodOrder, so I want that order to be obvious. I number the tests test1 through test5 in the base class. The subclasses continue from there. In the control-center subclass the refused-show test becomes test6 and the tap test becomes test7. In the customer-service subclass the tap test becomes test6. This keeps the order that the old names produced alphabetically. Numbers only need to be unique within a class hierarchy, so both subclasses can use test6. I believe the sort annotation applies to the subclasses as well, but that probably deserves a quick check.

The one edge case is a future test10. It would sort before test2 under name ordering, so a two-digit number would need padding. Nothing needs to change beyond the method names and the class comment's wording about order. The tests should pass unchanged and in the same sequence as before, which is what a run should confirm.